When a paired channel's own stream fails, the player just retries that one URL and then shows the channel as offline, even though the paired playlist can supply alternate streams for it. The player should fall back to those alternates in order, so the channel keeps playing.

Today the LaunchedEffect in PlayerScreen resolves the channel's streamUrl through StreamUrlTemplate and hands the controller a single StreamSlot, then resets currentIndex and attempt to zero. Since the slot list has only one entry, once its tries run out there is nothing left to move to, and the error path takes over. The playlist repository probably already knows a paired channel's alternate streams, keyed by channel id, but the player never asks for them. My plan is to look up alternateStreams for channel.id, falling back to an empty list when there are none. Each alternate gets resolved through the same template and appended as a further StreamSlot with the last flag false, leaving the primary's slot unchanged.

Reaching the repository means casting viewModel.channelRepository.repository to PlaylistRepository. That cast needs a look, because it assumes every configuration backs the player with that type. Even so, it is a smaller step than threading alternates through the channel model. A test should pair with a failover playlist, open the channel, and let the primary's tries fail. It then checks that the current media item becomes the alternate URL and starts advancing, with no "Channel Offline" shown.